On the home screen, the circular menu shows six items: Videos, Tests, Notes, Demo, Favourites and Syllabus. Tapping any of them does nothing. The notification icon in the action bar is also inert, and so is the testimonial area. For users the home screen is therefore a dead end. Tapping a menu item should open the exam screen for that section, with the page titled after the item. The notification icon should open the notifications screen. Tapping the testimonial area should bring up the testimonials bottom sheet.

Right now fragmentHome calls setMenuItemIconsAndTexts with mItemImgs and mItemTexts and then registers an OnMenuItemClickListener, but its itemClick(View, int pos) body is empty. In the custom action bar view, noti_tool is looked up with findViewById and nothing else is done with it. testinomial_layout is a field that gets no click handler either. The screens already exist and nobody has wired them up, so the fix is wiring, not new UI.

For the menu, I want itemClick to start Activity_Exam_New and pass two extras. The first is the page name, taken from mItemTexts[pos], so the title matches the label the user tapped. The second is an exam type, so the target screen knows which section to load. I could derive the type from the display text, but that breaks as soon as a label changes or gets translated. Instead I'll add a parallel array, mExamTypes, built from the URLs constants EXAM_TYPE_VIDEOS, EXAM_TYPE_TEST, EXAM_TYPE_NOTES, EXAM_TYPE_DEMO, EXAM_TYPE_FAVOURITE and EXAM_TYPE_SYLLABUS. It follows the same order as mItemTexts and mItemImgs, so pos indexes all three consistently. The extras go under URLs.PAGE_NAME and URLs.EXAM_TYPE. The risk is that the arrays drift apart, since they all have to stay at six entries in the same order. I still need to check that these constants exist in URLs and that Activity_Exam_New reads exactly these keys.

The notification icon should start Activity_Notification through an Intent built on mContext. That happens in the same method that installs the custom view through Activity_Home's support action bar. For testimonials, I'll show TestinomialActionBottomDialogFragment.newInstance() on getActivity().getSupportFragmentManager() with its TAG. Using the activity's manager rather than the child manager keeps the sheet tied to the host, which is the usual pattern for bottom sheets in this app. getActivity() can be null if a tap arrives after the fragment detaches. That's unlikely while the view is on screen, so I won't guard it. I'll add the Intent and URLs imports.

For tests, an instrumented test should check a few things. Tapping each menu position should fire an intent for Activity_Exam_New carrying the matching text and type; Espresso-Intents can check the extras. The notification icon should launch Activity_Notification. Tapping the testimonial layout should add a fragment tagged TestinomialActionBottomDialogFragment.TAG.